The fourth onboarding variant still calls the store router and analytics through an older surface: a launcher object, helpers from a `uf` package, a review helper named `requestReview`, and an event name taken from `Analytics.eventName`. The other onboarding variants are moving to the shared `app.zennoto.launcher` and `app.billing2`/`app.billing3` helpers, so this screen probably no longer builds, and it would log under a different event. I want it on the same helpers, logging each Next tap as an "onboarding" event with the same next_<page> action, and laid out edge to edge with dark status bar icons like the others.

Right now the Next button handler calls `ZennoToLauncher.trackEventWithParams` with `Analytics.eventName`. On the last page it calls `requestReview`, and inside its callback it calls `ZennoToLauncher.launchZennoTo` with a `condition` argument and then `finish()`. `EntryPoint` and `setOnClick` come from `uf`. The first and third variants are switching to top-level `launchZennoTo` and `trackEventWithParams` in `app.zennoto.launcher`, `ratingInApp` in `app.billing2`, and `EntryPoint` and `setOnSingleClickListener` in `app.billing3`. The router parameter there is `dsCondition`, so this file's references are probably stale.

I'll import the top-level functions directly. I'll alias `ratingInApp` as `requestReview` and `setOnSingleClickListener` as `setOnClick`. That keeps the body's call sites and the comment about the review callback readable without touching the flow. The first variant renames its call sites instead, and that would work here too. The alias is the smaller edit, and behaviour is the same either way. The named argument changes from `condition` to `dsCondition`. `finish()` stays inside the callback, so the activity still waits for the review request before closing.

For the event name I won't keep depending on `Analytics.eventName`, whose shape already differs between variants: a property here, a function in the third file. I'll use a private constant "onboarding" in a companion object, matching the others. The action value stays 1-based. The `Analytics` import may become unused, and I need to check whether anything else in the file still reads it. I'll also add `setupScreen`, which calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and sets light status bars. I need to confirm it is actually called from the setup path, as `prepareScreen` is in the first variant. Going edge to edge means the layout may need inset handling so the button isn't drawn under the system bars.

The router itself gets a Robolectric test. For each remote-config version value it should check that `launchZennoToWithCallbacks` starts exactly the expected screen. Defaults and `ConfigCache.freeCountry` need restoring after each case. For this screen, a useful check is that tapping Next on the last page launches the store only once the review callback runs.